JavaSourceFactory is written against short, unclear names like U5.b_2, V5.l_2, n_2 and L_2 rather than the real Kotlin reflection types. That makes it hard to read, review or tie to the JavaSourceElementFactory contract it is meant to fulfil. The factory and its wrapper should be expressed in terms of the real reflection interfaces and method names, with the same behaviour.

Today the factory's single method takes a V5.l_2 element and casts it to n_2. The comment notes the cast throws ClassCastException for anything else. It then wraps the element in JavaSourceWrapper, whose a() returns L_2.a and whose b() returns the element. I read these as JavaSourceElementFactory.source(JavaElement), JavaSourceElement.getContainingFile() returning SourceFile.NO_SOURCE_FILE, and getJavaElement() returning a ReflectJavaElement. I'll switch to those real types and method names rather than just adding comments. Overriding the real interface methods is what lets the reflection runtime dispatch to them correctly.

The cast and its ClassCastException behaviour stay as they are, and so does toString. I'm adding @JvmField on javaElement so Java callers see a plain field, while the Kotlin getJavaElement override still satisfies the interface accessor. Related files, such as the Lazy factories, CollectionBase, RpcResultParser and the Showkase extension, are moving to real names in the same way.

A test should pin down three things. source() on a ReflectJavaElement returns a wrapper whose getJavaElement is that same instance. getContainingFile is NO_SOURCE_FILE. A non-reflect JavaElement still throws ClassCastException.